The lazy holder h_2 depends on opaque helper types: j.q.a.a_2 for its initializer and j.q.b.j_2 for its null checks. Readers cannot tell what they are. It should use the standard Kotlin function type and null-check helpers instead, in line with the rest of the codebase, without changing its lock-guarded, run-once behaviour.

Today h_2 stores its initializer as a j.q.a.a_2. The constructor rejects a null initializer through j.q.b.j_2.e. In the locked slow path it reads this.e, asserts it through j.q.b.j_2.c, calls b() on it, stores the result in f, and then drops the initializer. Other classes that rely on these same helpers are being moved to kotlin.jvm.internal.Intrinsics and the kotlin function interfaces. Leaving h_2 on the old names would keep two parallel vocabularies in the codebase.

The plan is to type the field and constructor parameter as kotlin.jvm.functions.Function0 and to replace e and c with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The "initializer" message stays the same. I keep the call to b() as it is for now. Whether it should become invoke() depends on how callers implement the initializer, and that still needs a look; every construction site of h_2 probably needs retyping too. The double-check under the lock stays the same. A test should confirm that the initializer runs once under concurrent access, that a null initializer is rejected at construction, and that the initializer is released after use.